When a menu item has several sales items and the user picks one other than the first, the intent still sends the first sales item's POS item id and price. Meanwhile the menu name and item price reflect the chosen one. The POS id and price should match the selected sales item so the order data is consistent.

In the click handler, posItemId and posItemPrice are read from salesItemId.get(0) on activity.selectedItem. Per the existing comment, MenuName and itemprice use activity.salesItemIndex. So for any index other than zero, the extras describe two different sales items. The fix is to read pOSItemId and price from salesItemId.get(activity.salesItemIndex), the same index the other fields use. I'll also rewrite the comment so it no longer says these always come from the first item. I'm not changing the surrounding null handling or the toString behaviour.

There is an edge case. An empty salesItemId list already throws with get(0). With the index it will also throw when salesItemIndex is out of range. I'm keeping that behaviour and the comment that flags it, not quietly swallowing it. I probably need to check how salesItemIndex is reset when selectedItem changes, so a stale index doesn't point past the new list. A test should select a menu item with at least two sales items, choose index 1, and assert that PosItemId and PosItemPrice match that entry.